Recent queries should drop earlier copies of a query through the standard Kotlin collection helper, not a project-local list utility. Other files in the codebase route the same kinds of operations through opaque helpers. Using the standard library makes the intent clear and keeps the code consistent.

Today, RecentQueries de-duplicates by calling ListHelpers.removeWhere on recentQueries with a SemanticsFunction predicate built from the incoming string. It then inserts the string at index 0 and trims the list until at most 8 entries remain. The behaviour is fine. The trouble is the helper: it is a one-off wrapper whose contract a reader has to look up. Kotlin's CollectionsKt.removeAll(MutableList, predicate) expresses the same "remove every element matching this predicate" operation, and other call sites are moving to it too, for example ones that used to call s_2.q and oc.s_2.q.

I swap the call for CollectionsKt.removeAll, leave the predicate untouched, and replace the import. The insert-at-front and the trim loop stay as they are. I still need to check that removeWhere really removes all matches and not only the first, and that no other caller depends on ListHelpers. A test should pin down that re-adding an existing query leaves exactly one copy, at position 0, and that the list never grows past 8.